In obterEmitente, the code creates a new EmitenteCheque and then overwrites it at once with the result of ControleCheques.getControleCheques().obterEmitente(conta). That throwaway object is dead code and suggests the default instance matters. The variable should simply hold the controller's result, with behaviour unchanged.

Right now obterEmitente fills the ContaCorrente's bank code, sets the bank's codigoPessoa to null, and declares emitenteCheque as a fresh EmitenteCheque. The next statement replaces it with whatever the controller's obterEmitente(conta) returns, so the first instance is never read. Merging the declaration with the controller call keeps the same reference flowing into the null checks on getPessoa().getNomePessoa() and getIdentificacao().getNumeroIdentificador(). The EmitenteCheque constructor probably has no side effects that anything depends on, but I should check that before calling this a pure no-op.

One edge case stays exactly as it is. If the controller ever returns null, the first dereference throws, both before and after the change. The default object never protected against that, because it was overwritten first. The same create-then-overwrite pattern exists elsewhere, for example in PanelCadastroEmitentes and the emitente variable in ControleCheques, so I am cleaning those up together. No new test is needed. The existing emitente lookup path should behave the same whether or not an emitente is found.